The network tasks in the task package, such as the commodity list task, refer to their job queue through unclear one-letter names: a class `o`, a builder call `a()`, and callbacks `g()` and `f()`. No one can tell what each one does without digging into the library. The tasks should use the job queue library's readable public API, with no change in behaviour, so they are easy to maintain.

Right now `CommodityListTask` builds its job settings with `new o(BackoffDelays.DELAY_MEDIUM).a()`, overrides `g()` to post a failed `CommodityListResult` and overrides `f()` to do the real fetch. The names say nothing. From what each task does with them, `a()` marks the job as needing network, `g()` is the cancel hook and `f()` is the run body. The library's readable API has `Params`, `requireNetwork()`, `onCancel()` and `onRun()` for these. Renaming them in this one task would break it, because the hooks have to match `BaseTask` and the library it builds on. So I switch every task together: `CreditTradeTask`, `TradeConfirmTask`, `CommodityTypeTask`, `PasswordTask`, `AccountUploadTask`, `VerifyCodeTask`, `PasswordResetTask` and any others. I also fix the doc comments that mention `f()` and `g()`. `BaseTask` and the dependency setup probably need the same change, and that still needs a look.

Behaviour must stay exactly the same. The argument is still `DELAY_MEDIUM`, network is still required, and the failure and success results are posted as before. For `CommodityListTask` that means a failure posts a result with `refreshed` false and `commodities` null, and both constructors still produce equal `Params`. A test should check two things: cancelling each task posts its failure result once, and a run posts exactly one result.